The WebSphere 5 CICS gateway hook test only checks that the right calls reach a recording event agent inside a JVM that exits straight away. It never shows that a gateway call made in a real, configured collector ends up at the publish server as a request. The test should run the ctg scenario in a collector that the managing server has configured. It should then confirm that the GPS token still travels with the commarea and is stripped from the reply, and that the publish server records one completed outbound GPS request named by that same token.

Today the test calls HookHost.run("ctg"). That starts a JVM whose event agent is RecordingEventAgent. The JVM prints "commarea sent/received" lines and one "call …" line per event-agent call, then exits. The test matches the first line against "commarea sent 16 HELLOcYn[0-9A-F]{8}" and expects "commarea received 5 WORLD...", startGpsInvokeRequest and endGpsInvokeRequest after it. This proves the hook calls the agent. It does not prove the calls turn into a request on the publish server, which is what a user actually sees. HookHost is being reworked so that it starts the collector as AppServerHost does. It waits until the probe is enabled and the monitoring level is above 1000, runs the scenario, prints "hooks called: <scenario>" and keeps running. The recording lines are therefore gone, and this test has to follow the new host.

I'll build it the same way as the sibling ws5 and ws6 tests. I create a DataCollectorTestSupport.ConfiguredCollector with the name "psctg" and "dchost.HookHost ctg", wait up to 120 for the "hooks called: ctg" marker, and always call stop() in a finally block. The host still prints the commarea lines, so I can keep checking those in the collector's output. This time I capture the eight hex digits of the token with a group instead of only matching them. The token is now the collector's own, so I can't hard-code it. I can only tie the two sides together through that captured value.

On the server side I wait for the status to report "Number of Active requests: 0" and "Number of Completed Requests: 1". Waiting for Active 0 stops me from reading recent activity while the request is still open. I then expect exactly one record in recentActivity, with request type 24 and a request name equal to the lowercased token. The lowercasing is deliberate: the hex in the commarea is uppercase, and I expect the publish server to report the name in lowercase.

The test should pin down the order of operations: wait for the marker before parsing the output, and wait for the counts before reading activity. It should also assert that there is exactly one request, so that a duplicate start shows up as a failure. The old check for a single start/end pair is now covered by the completed count of 1.